The push-notification toggle in the settings screen hands its checked state to the save helper as a parameter named just "b". Anyone reading it has to guess what the flag means. The parameter should say it is the checked state, with toggling behaving exactly as before.

Today the switch is set from the "push_switch" preference before its listener is attached. The lambda passes the CompoundButton and a boolean named b to the static savePushSwitch, which writes that boolean back under the same key. Nothing is wrong with the behaviour. The name b just hides that it is the new checked state. The same cleanup is going on elsewhere in the project, for example onRefreshClick becoming onWithdrawClick and i becoming keyCode. So I'm renaming it to isChecked in both places: the lambda and the helper signature.

I'm keeping the method reference out. A method reference could drop the lambda entirely, but keeping it matches the current shape and keeps the change to names only. The key string, the order of setChecked before attaching the listener, and the static modifier all stay as they are. There is no logic change to test. A check that toggling still writes the matching value under "push_switch" is enough to pin it down.